The supply-push screen, like several other list screens, uses the vlayout library through unclear one-letter names: a helper class `k` and an adapter call `a(...)`. They should use the library's public, readable API so the code is clear and builds against the published library.

Right now the supply-push activity builds an `IMSupplyPushAdapter` with `new k()`, imported from `com.alibaba.android.vlayout.a.k`. It then registers the adapter with `delegateAdapter.a(adapter)` before handing the `DelegateAdapter` to the XRecyclerView. Nobody reading this can tell what `k` or `a` do, and these names probably don't match the library's published API. I'll switch to `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout` and `addAdapter`. That keeps the single-column list and the set-up order, and it is better than wrapping the odd names behind a local alias.

The same pattern appears in many other screens and fragments: IM supply, purchase, messages, product edit, and so on. I'll fix them all the same way. I'll also search the whole project for any leftover `vlayout.a.` import or `.a(` call on a `DelegateAdapter`. A check should confirm the list still loads, refreshes, and pages as before.